The follow-ups tab misbehaves in several ways. When a request fails, the agent often never hears about it, and the pull-to-refresh spinner can keep spinning after an error. Going back from a single listing's follow-ups leaves the tab empty instead of showing the full list again, and opening a listing twice can pile up duplicate rows. Tapping a follow-up whose attachment name has no extension, such as "brochure", crashes the app instead of previewing and downloading it. A failed "more" request after the agent has left the screen should not crash either.

Network failures on two of this fragment's requests never reach the agent. Both the "next follow-ups" request and the later listing request in this fragment set a custom retry policy whose retry(VolleyError) method is empty. As I understand Volley's contract, that method must throw to stop retrying. An empty body probably means the request keeps retrying, so onErrorResponse never runs and none of the toasts ("No Network!", "Authentication Error!" and the rest) ever show. Rethrowing the error in both places ends the request on its first failure and hands it to the existing error listener. I prefer this to a DefaultRetryPolicy because it changes the least and keeps the custom timeout.

Once errors do arrive, two of them need attention. The first load's onErrorResponse dismisses pd but leaves swipeRefreshFollowUps refreshing, so after a failed pull the spinner never stops. I'll clear it there. The next-page error handler dismisses progressDialogNext and then calls getContext() for its toasts. If the agent has left, that is null, so I'll return right after the dismiss, as the first handler already guards. The dialog still needs closing either way.

The list handling is split awkwardly. The listing load appends to mFollow_UpList, and only the back button clears it. After clearing, the back button never reloads, so the full view comes back empty, and any path into the listing view that skips the back button stacks rows. I'll make the listing load clear the list at the start of its response handler, so it owns its contents. The back button then clears and calls getFollowUps() to bring the full list back. The matching count in the listing loop starts at zero per response, so labels stay "1", "2"… as before. Specific_FollowUp's listing load needs the same clear-before-fill fix, and its comments need updating to match.

The attachment crash comes from the extension handling. checktype is taken with substring(lastIndexOf(".")). For a name with no dot, that is substring(-1), which throws. I'll compute the dot index and use an empty string when it is missing. The download click has the same problem: it does checktype.substring(1), which throws on an empty string. Using substring(indexOf(".") + 1) gives the part after the dot when there is one and the whole (empty) string when there isn't. The case-sensitive "pdf" check and the image branch for everything else stay as they are. So an extensionless file goes down the non-PDF path with nothing appended to type, and the download still uses the file name as its title.

Some related fixes elsewhere go alongside this. The two adapters stop a recycled row's MEETING shake before binding a new item, so the 10000-repeat animation doesn't carry over to a different row. Specific_FollowUp's ProgressDialog needs an activity context rather than the application context.

Tests should pin each behaviour down. A follow-up whose file_name is "brochure" should open and download with the title "brochure". After a no-network failure, a pull-to-refresh should produce a new toast and leave the layout not refreshing. A 401 on getnextFollowUps.php should show "Authentication Error!" and close progressDialogNext. The same failure arriving after the agent has left should not crash. Going back from a listing should show the full list again, and opening a listing twice should not show duplicate rows.